The polling panel's vote counts go stale when a participant is moved to another room. Counts should cover only the panel's own room, so when a voter moves out, the moderator's tally should update at once instead of still counting that vote.

PollingPanel registers a CRParticipantAdapter on the session so that stats.requestStatsUpdate() runs once the session is joined and whenever a participant is added or removed. A move between rooms is neither of those. The session reports it through onParticipantJoinedRoom, which the adapter does not override. So the per-room counts keep a voter who has left until some unrelated add or remove triggers a recount. The fix is to override onParticipantJoinedRoom in the same adapter and request a stats update there as well. This goes through the existing request path and needs no separate listener. The existing comment should mention room moves.

The test should create a group, move Bob into the new room, and wait for Alice's counts to drop his vote to "Y: 0   N: 1   No answer: 1". The test's doc comment should say that counts are per room.